Several names across the app are misspelled or inconsistently cased, and it makes the code harder to read and search. Examples include openThisActivty and openThisActicity, signInViaPlatFrom with its paltFrom parameter, getNevHeaderView…, isCCMediaFileExit, destoryAll, the lower-case inner class mainActivityReceiver, and translateUP/translateDOWN. The parameters of openShareDialog are also named as if they meant something other than what ShareDialog receives. Please correct the spellings and follow normal Java naming, with every caller updated so the project still builds. Behaviour should not change, apart from the receiver's log tag following the class name.

MainActivity has a collection of naming slips. The static launchers are spelled openThisActivty, in both the no-argument overload and the overload that takes name and password. The navigation header builders are getNevHeaderViewWhileLogin and getNevHeaderViewWhileNotLogin. The container animations are translateUP and translateDOWN. The broadcast receiver is an inner class named mainActivityReceiver, starting with a lower-case letter, and it logs under that same tag. The Weibo menu item calls thirdPartyPresenter.signInViaPlatFrom. The same misspellings show up elsewhere. CCMediaFullScreenActivity has openThisActivty, ResetPasswordActivity has openThisActicity, and the sign-up flow calls ActivityStack.destoryAll. FileUtil.isCCMediaFileExit is also used. None of these is a bug in itself, but searching for "openThisActivity" currently misses half the launchers, and that is the real cost.

I'll rename each to its obvious correct form: openThisActivity, getNavHeaderView…, translateUp and translateDown, MainActivityReceiver, signInViaPlatform, isCCMediaFileExist and destroyAll. I could add correctly spelled aliases and deprecate the old names. But these are app-internal methods with a small set of callers, and keeping two names for each would bring back the search problem. A straight rename with every call site updated is cleaner.

In ThirdPartyPresenter I'll rename the paltFrom parameter to platform in both signInViaPlatform and doOauthVerify. Inside doOauthVerify, the anonymous UMAuthListener's onComplete already has its own parameter named platform. That is a separate scope, it shadows the outer one, and it does not reference the outer variable, so it compiles and behaves as before. I'll also rename openShareDialog's parameters. They are currently title, description, realPath and courseSense, but they are passed positionally to a ShareDialog that takes (content, title, targetUrl, isMedia). Naming them content, title, targetUrl and isMedia makes the call read correctly. The existing javadoc note about argument order then adds nothing, so I'll drop it and keep the line about the third_party_* strings. Argument order stays the same, so share behaviour is unchanged. Callers that pass what they think is a "title" first should probably still get a look, but that is outside this rename.

Other code has to change too. The IThirdPartyPresenter interface declares signInViaPlatform and probably the renamed share parameters, and every LoginActivity sign-in button calls it. SplashActivity and SignUpEditProfileActivity call MainActivity.openThisActivity. DownloadedVideoFragment launches CCMediaFullScreenActivity. LoginActivity's forgot-password button calls ResetPasswordActivity.openThisActivity. FileUtil and ActivityStack need their method declarations renamed, and any further callers of isCCMediaFileExit or destoryAll need a search across the project. Because these are compile-time references, any missed caller will fail the build rather than misbehave at runtime.

There is one edge case. The receiver is registered by instance with an IntentFilter on ACTION_RECEIVER, and it is a private non-static inner class, so no manifest entry can refer to it by name. Renaming it does not affect delivery. The Log.i tag does change from "mainActivityReceiver" to "MainActivityReceiver". I'm treating that as intended, but anyone filtering logcat by the old tag will notice. Intent extra keys such as "loginName" and "password", and the broadcast action, stay as they are, so the data passed between screens is unaffected.

For verification, the main checks are a clean compile and a project-wide search showing that none of the old spellings remain, including in reflection-free places like comments and strings. A quick manual pass should cover the Weibo login menu item, one LoginActivity platform button, the splash-to-main launch, the downloaded-video playback path and the end of sign-up. That confirms each renamed entry point is still wired to the same behaviour, and that the share dialog still receives its arguments in the same order.